The progress-bar drawing in ChartCanvasLambda calls AppKt.packFloatPair to build the corner radius for the track and fill. The helpers in AppKt are being renamed to clear, consistent names, and this call must use the new name for the float-packing helper. Rendering must stay unchanged: both axes get the same corner radius, half the bar height.

Today both drawing branches in ChartCanvasLambda compute radius as barHeight / 2 and pass it twice to AppKt.packFloatPair. The resulting long is the corner radius for the background track, drawn at 0.3 alpha, and for the fill. The helper names in AppKt are being cleaned up across the project. Other callers already move to names like AboutScreen, Canvas and SettingsScreen, and the float-packing helper is now packFloats. Any caller left on the old name will fail to compile. The fix is a pure rename at both call sites, keeping the same arguments in the same order. I am not reshaping the draw calls, since behaviour must not change. The comment above the first call still says packFloatPair, so I should update it to match.

Afterwards I need a project-wide search for any other packFloatPair callers, and I should confirm that packFloats packs its two floats exactly as before. A test should check that the packed value for equal x and y radii is unchanged, so the bar corners still render as half-height rounded ends.